This report manager gets the background scheduler for its two report streams through an unclear RxJava path, `io.reactivex.w0.b_2`. It should name the library's readable `Schedulers` class instead, as related files are moving to. Readers should see which scheduler the work runs on, and behaviour should stay the same.

Right now both `reportProcessor` and `ruiXinReportProcessor` are `PublishProcessor`s that hop onto `io.reactivex.w0.b_2.d()` via `j6`. They then subscribe with `e6` to `handleReport` and `handleRuiXinReport`, with empty error handlers. The comment says `recordEvent` only emits, and the saving and counting happen later in `handleReport`, so the caller does no database work. That split depends on this scheduler. Nothing is wrong with the behaviour. The problem is that `w0.b_2` is an unclear name, so a reader can't tell which scheduler is meant.

I'll point both calls at `io.reactivex.schedulers.Schedulers.d()`. I'll keep the fully qualified form the file already uses inline rather than add an import, which keeps the edit to the two expressions. I'll leave `j6`, `e6` and `d()` alone; renaming those is a wider step. I still need to confirm that `Schedulers` resolves and exposes `d()` with the same meaning, so that handling stays on the same background scheduler. A test should show that this code compiles and that an emitted event still reaches `handleReport` off the caller's thread.